The eraser in the painting screen does not work as expected when the background is a photo. It only paints the background colour, so erased areas show a flat colour patch instead of the picture underneath. Erasing should reveal the photo again, exactly as if the paint had been lifted off. Separately, strokes that are saved and replayed must reproduce the same randomness. The random seed given to each stroke needs to survive being stored by brushes that keep it with limited precision.

Right now, when a stroke starts, the Stroker gets the background colour instead of the brush colour if the style is Brush.EraserBrush. That only restores a plain background. When mBackgroundBitmap is set, the erased pixels should come from the photo. makeBrush is the natural place to fix this because every brush, live or replayed, is built there from a Stroker. If the eraser style meets a non-null mBackgroundBitmap, I can put a BitmapShader over that bitmap on the brush's paint. The brush then samples the photo wherever it draws, and the colour stays as a fallback. I'm using CLAMP tiling so the photo is not tiled past its bounds; CLAMP instead stretches its edge pixels outward. One thing still needs checking: the shader maps the bitmap at canvas origin with no local matrix. If the background is drawn scaled or offset anywhere, the erased region will not line up, so I have to look at how the background is composited.

The second problem is the seed. mSeeds.nextLong() can give any 64-bit value. Some brush probably archives its seed as a float, which holds integers exactly only up to 2^24. Larger seeds come back rounded and a replayed stroke diverges. Limiting it with nextInt(1 << 24) keeps every seed exact in a float. The cost is a smaller seed space, which is fine for visual jitter.

Tests should check that erasing over a photo restores the photo's pixels rather than a flat colour. Erasing without a photo should still paint the background colour. A stroke that is saved and reloaded should render the same as before.